In the résumé flow's job-function picker, a search for a function that the local data does not hold gives no visible answer, so the user cannot tell "nothing matched" from "still loading". The screen should say plainly that there is no data. The flow test should cover this case.

The résumé flow test opens MultiPropertySelectActivity from the function field. It types "Java" into multipro_search_content, presses search_btn_serch, and checks the Lv_Cities list. Only the hit path is exercised. As I understand it, an empty result from data.db just leaves the list blank with no message. The data.db that ships has no driver function, so "司机" is a natural term for the miss case. I want the activity to show the same "暂无数据" toast the app probably uses for empty results elsewhere, rather than something new, so the wording stays consistent.

The test searches "司机" first and waits, using the existing until helper, for ShadowToast.showedToast("暂无数据"). The search probably finishes off the main thread, so a single immediate assert would not be reliable. After that, the same screen searches "Java" again. That checks that an empty search does not break a later one that finds results. The test needs an import of org.robolectric.shadows.ShadowToast.